A draft voucher (comprobante in borrador state) that is no longer wanted cannot be removed. It stays in its period forever and keeps the period from being closed. Users need a way to see which drafts are holding up a period's closing and to delete an unwanted draft. An already posted voucher must never be deletable.

Right now the controller exposes voucher lines, posting and period closing, but nothing to list a period's drafts or remove one. A draft abandoned by mistake is stuck: closing the period probably fails because of it, and the user can't even find out which vouchers are in the way. I'll add a GET on a period's drafts, returning the existing ComprobanteRegistro records, and a DELETE on a voucher. Both delegate to ComprobanteService, so the transaction and the state check live there, not in the controller.

The service looks the voucher up and throws ComprobanteNoEncontradoException if it is missing. It throws IllegalStateException unless the estado is "borrador", so posted vouchers and anulado_por_contraasiento ones stay. The doc comment promises a 409 for that case. That depends on how IllegalStateException is mapped elsewhere, which still needs a look. The repository deletes attachments, then lines, then the header, all in one transaction.

Tests should pin down these points:
- deleting a draft removes it together with its lines;
- deleting a posted voucher is refused and leaves it intact;
- an unknown id is not found;
- the drafts list for a period returns only its drafts.